Contact photos in ContactAdapter3 are loaded through Picasso with a call named `f(...)` where the placeholder image should be set. That is not Picasso's placeholder method, so the adapter does not build as intended. Rows should show `R.mipmap.placeholder` while the photo loads.

In ContactAdapter3 there are two Picasso chains. One loads a local `File` built from `url` and passes a `PicassoCallback`. The other loads `bean.getImagePath()` directly in the else branch. Both call `.f(R.mipmap.placeholder)` on the `RequestCreator`. Picasso's method for a temporary image is `placeholder(int)`. Unless something in the project adds `f`, which seems unlikely, this either fails to compile or at least does not set the intended placeholder. The name `f` is unclear. It is the argument that shows the placeholder was meant.

The fix is to rename the call to `placeholder` at both sites and leave `load`, `into` and the callback as they are. `error()` is not the right substitute, because the drawable is meant to show during loading, not only on failure. ContactGroupAdapter has the same `.f(...)` call, including in its retry path inside the callback, so it needs the same rename. Other Picasso callers in the project still need a look for the same pattern. A check should confirm that the module compiles and that a contact row shows the placeholder before the photo arrives.